The wishlist callbacks misbehave. After a fetch, or after a product is removed, callers get told of success before the in-memory cache has been updated, so they read stale wishlist contents. On top of that, an account-related failure from the backend is silently dropped, so callers never hear back at all. Callers should always get a reply, and only once the cache reflects the result.

Today `onWishlistFetched` calls `callback?.onSuccess(cachedProducts.values.toList())` before `updateCache` runs, so the list handed to the caller is the old cache, not the freshly fetched products. The remove path has the same ordering problem: `onSuccess(null)` fires before `updateCache(map)`. A caller that reacts by querying `isInWishlist` or reading the cache can still see the removed id. The fix is to move each success callback after the cache update, and after `lastFetchTime` and `lastUserId` are set in the fetch case. When `products` is null the cache is kept, and the callback still returns that existing list. I'm reordering rather than passing the new map straight to the callback, because callers should see exactly what the cache holds afterward.

Separately, both result `when` blocks handle success and `Result.Error` and fall into `else -> {}` for everything else, so a `Result.AccountError` leaves the callback unanswered. I'll route it to `onFailure(it.error)`, which probably means `AccountError` exposes `error` of a compatible type; that needs checking. Other callers of the repository may also ignore AccountError and are worth a look. Tests should pin down that the cache contents at `onSuccess` time match the fetched or pruned data, and that an AccountError reaches `onFailure`.